CashBackActivity still carries clutter that has nothing to do with its behaviour: an import of MessageLinkParser that nothing uses, and a redundant CharSequence cast on a String in the phone-number check. The cleanup should make the submit path easier to read and leave behaviour exactly as it is.

CashBackActivity imports app.ui.MessageLinkParser, but the class probably never references it, so it only adds noise and a dependency that is not needed. In the submit click handler, the empty-phone guard passes etPhone.getText().toString() to TextHelper.isEmpty with an explicit cast to CharSequence. A String is already a CharSequence, so the cast does nothing. I'll drop both. The same tidy-up is happening in OnlineRechargeActivity and other activities, so this keeps the code consistent.

The one thing to confirm is that TextHelper.isEmpty has no String overload that would behave differently from the CharSequence one. If it does, removing the cast would switch which method is called, and that needs a look first. The captcha field stays unchecked, and the request still goes to getCashBackQualification with the same arguments. A check that the project builds and that an empty phone still sends nothing is enough.